The GraphQL response adapters build their field-name lists through an unclear helper, `nd.o_2.e`, instead of a recognisable standard library call. The code is harder to read and depends on that helper. Each adapter should build its response names with a plain standard list factory.

Right now `ItemNodesAdapter` sets its static `RESPONSE_NAMES` from `nd.o_2.e("nodes")`. Many sibling adapters do the same with their own field names, such as "id", "__typename" and "totalShiftHours". `ShiftsDataAdapter` uses `nd.o_2.o` with a string array instead. What `nd.o_2` is remains unclear, and a reader has to guess that it simply makes a list. Kotlin's `CollectionsKt.listOf` is already on the classpath for these Apollo adapters. It expresses the intent directly, with a single-element overload and a vararg array overload, so it covers both forms.

I am using `listOf` rather than something like `Collections.singletonList`. That keeps one consistent call for the single-name and multi-name cases. Each file needs the `kotlin.collections.CollectionsKt` import. The read loops probably match fields by index into this list, so order and contents must stay identical. A test should check that `RESPONSE_NAMES` still holds exactly "nodes" and that a response with a "nodes" field still parses.